The presenters still call the old `ApiClient` through the `api` package with `getApi()` and the old endpoint method names. The API client now sits in `app.api` and exposes a renamed service. Until the VIP presenter, and its neighbours, call the current client, buying and loading VIP is broken.

Today `VipPresenter` imports `api.ApiClient` and calls `getApi().buyVip(cateId, amount)` and `getApi().getVipInfo()`. The client has moved to `app.api`, and its accessor is now `getService()`. The VIP calls appear as `submitSVip` and `getSVipInit`, so I point the import and both calls at those. The rest of each chain stays as it is: the transformer, the scheduler, `bindToLifecycle` and the subscribers, and so does the reload after a purchase. I keep the edit to a plain rename and don't wrap the old names in an adapter. Many call sites move together (room sharing, levels, tasks, about, search), so one direct switch is clearer than keeping both names alive.

I still need to check that `submitSVip` takes an int and a long, like `buyVip` did, and returns the same `SVipResult` model. `RoomShareFriendPresenter` also uses `submitSVip`, which suggests the shapes match. A test should confirm that `buyVip` hits the submit endpoint with the given category and amount and then reloads the info.